Calling `reset()` on `CloudConfig` (for example after stored config versions have been dropped), or the re-check that `markReady()` triggers once a host or the network becomes available, only runs a bare update check. It does not repeat the full start-up round. Afterwards every config should be checked exactly as it is at start-up, so configs are not left stale and the behaviour stays consistent.

Today `reset()` posts a hand-written `Runnable` to `CloudConfigInitializerTask`. That runnable calls `checkUpdate()`, logs any `Throwable` and forwards it to the `ExceptionHandler` service. `markReady()` also goes through `reset()` when `checkPending` flips from true to false. So both paths run only the update check with their own error handling, not the round the initializer runs at start-up. Judging by its doc text, `CloudConfigStarter` is what runs that start-up round. The round probably does more than `checkUpdate()` alone, and keeping a second, slightly different entry point lets the two drift apart.

Rather than copy more start-up steps into this lambda, I'll have `reset()` post `CloudConfigStarter(this)` on the same task. That way there is one code path. The local try/catch and the `ExceptionHandler` import go away. I still need to check that the starter catches failures and reports them itself; otherwise an exception would now escape on the initializer thread.

A test should cover two things. First, after versions are dropped, `reset()` checks every config. Second, `markReady()` posts a round only when a check was pending and returns false otherwise.